State holders across the UI code build their observable fields through wrapper helpers and an unclear policy constant instead of the standard Compose runtime APIs. The state should be created directly with Compose's snapshot state type and structural-equality policy, so readers can see what they get and behaviour matches Compose defaults.

ComposeStateHolder's constructor currently takes PlatformHelper2.DEFAULT_POLICY and passes it to HeaderWriter.newState to build expanded, loading and content, with content wrapping its value in StableDateTimePeriodWrapper. The fields are already meant to be ParcelableSnapshotMutableState, which is imported, so the helper is only a layer of indirection with unclear names. I want to construct ParcelableSnapshotMutableState directly, using SnapshotStateKt.structuralEqualityPolicy() as the policy. That probably matches what DEFAULT_POLICY meant, but I should confirm the helper adds nothing else, such as snapshot registration or a different equality rule.

The same pattern appears in many classes under different helper names: newState, mutableStateOf, createState, stateOf, createParcelableState. So the replacement has to be applied consistently wherever the helper is used, adding the SnapshotStateKt and SnapshotMutationPolicy imports in each file. Initial values and their wrappers stay as they are. A test should check that each field starts with the same value as before, and that setting a structurally equal value does not count as a change.